The parameter names in TaggedDispatcher's overridden callbacks are generic and uninformative. `accept` takes `obj`, although every branch treats the value as a config snapshot. `runPigeonCall` takes `argsArray`, which is not what the incoming message is. Rename these parameters so they describe what is actually passed. The goal is more readable dispatch code with no change in behavior.

In `accept(obj: Any?)`, the branch for kind 6 casts `obj` to ConfigSnapshot, and so does the else branch. So the value is always a snapshot there, and `snapshot` is the honest name for it. In `runPigeonCall(argsArray: Any?, result: ResultReply)`, the first parameter is the raw channel message, and the body then casts it to a List<Any?> called `args`. Calling the parameter `message` separates the incoming payload from the unpacked argument list and matches how message handlers usually name it. The interface declarations probably use similar names, though I'd check. Kotlin only warns when an override renames a parameter, but named-argument calls could then resolve differently, so keeping the names aligned is worth a look.

This is purely a rename. Each new name has to replace the old one at every use inside the method bodies, namely the two `as ConfigSnapshot` casts and the `as List<Any?>` cast. The rest stays exactly as it is, including the note that the first-argument cast happens outside the try. I still need to check whether any caller passes these arguments by name, since such call sites would need updating. Existing tests for the dispatch kinds should keep passing unchanged, and that is the evidence nothing shifted.